On the settings screen, the click listeners for the "share pictures" and "marketing" checkboxes have generic numbered names, so nobody can tell which listener updates which preference without opening it. They should be named after the setting they control, and behaviour must stay exactly as it is.

Today SettingsFragment gives sharePicturesBox a FlagOneToggleListener and marketingBox a FlagTwoToggleListener. Each listener copies its checkbox's isChecked() state into one fragment field when clicked: FlagOne sets sharePictures and FlagTwo sets marketing. The wiring is correct. The problem is only that the names say nothing, which makes it easy to swap them by mistake. I'll rename each listener after the preference it writes, and change the two setOnClickListener calls in SettingsFragment to match.

The main risk is crossing the pairing while renaming. Whatever class ends up as the share-pictures listener must write sharePictures, and the marketing one must write marketing. The comments inside the classes need the same care. Any other code that refers to the old class names still needs a look, since those names would no longer compile. A test should pin down the pairing: clicking the share-pictures checkbox changes only sharePictures and leaves marketing alone, and the reverse for the marketing box, with both checked and unchecked states.